The string manager has several overlapping helpers for formatting amounts. Fixed-precision helpers like showWithUsdt8 and showWithUsdt2 sit alongside a static accuracy-based call, so adapters format money inconsistently. Amount formatting should go through one precision-parameterised entry point, so there is a single way to render amounts.

Today UserSpotItemAdapter renders total, available and freeze with mStringManager.showWithUsdt8. Other adapters use showWithUsdt2 or the static StringsManager.showWithAccuracy(mStringManager, 8, ...). These are three spellings of "format this amount to N digits". I'm moving everything onto an instance method, showWithAccuracy(precision, value), called on mStringManager. This adapter then passes 8 for all three columns, and the explanatory comment needs to name the new call so it stays accurate. I make showWithAccuracy an instance method rather than adding more fixed-precision ones like showWithUsdt4, because a precision argument covers every case.

The risk is output drift. showWithAccuracy(8, x) probably needs a check that it produces exactly what showWithUsdt8 did, including rounding mode, trailing zeros and the null or empty-string inputs these DTO fields may carry. A test should pin those cases for both 8 and 2. The same rewrite applies across the copy, commission, pending, profit-share, withdraw, summary and income adapters. handlePercent is also being renamed to formatPercentString there, so its callers need updating as well.